The layout node setup in LanguageOptionLabel takes its node constructor and its measure-policy, composition-locals, key-hash and modifier setters from fields on ColorTokens. That is a color-token holder, so the node wiring depends on an unrelated class that happens to carry those values. The setup should take these from the standard Compose UI node companion, the same way the other composables doing this setup are being aligned. The node should behave exactly as before, with less hidden coupling.

Right now LanguageOptionLabel builds its row node by reading ColorTokens.constructor as the factory. It then passes ColorTokens.setMeasurePolicy, setLocalMap and setKeyHash to NodeUpdates, and ColorTokens.setModifier after the apply callback. Storing the node factory and setters on a color-token class is confusing. It also ties layout to whatever those fields happen to hold. The owning API is ComposeUiNode.Companion, which exposes getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I'll read them from there directly and add the import. I'll keep the call order unchanged: startReusableNode, createNode or useNode, then measure policy, locals, key hash, apply callback and modifier. I'm leaving the applyCallback argument, ColorTokens.onDeactivated, untouched because the companion has no obvious counterpart for it in this set. Its meaning needs a closer look before I move it.

The same swap is going through RegisterPageLabels, WeatherCardContent, AccountSummaryContent and SwipeBackground. Those files use slightly different field names, such as nodeFactory and setCompositeKeyHash, so I'll check each call site rather than rely on a blind rename. Once nothing reads those ColorTokens fields any more, they could probably be dropped, but I'll confirm usages first. A test should render the language option row and check the measured layout, the modifier padding and the selected state. It should also check that recomposition reuses the node rather than unbalancing the groups.